When the server refuses a firing, for example because the typed delay lies outside the chosen transition's window, the simulator is left in a half-fired state. The old choices are already gone and the Gantt chart may be off. Instead, a refused firing should leave the simulator as it was, with the same choices, selection and delay, and the error should still be reported.

Right now ErrorReporter2 only prints the stack trace and passes the message to Main.infoError. Before the request, the simulator resets the choice model, so after a refusal nothing restores what the user had. I want the reporter to undo the firing first. To do that it needs the owning SimulationThread, the request version, the delay and the edges. It should call the simulator's onFiringRefused(delay, edges) only when edges is non-empty, since an empty array is a plain successor request rather than a firing. It should also require that version still equals owner.version, so a stale failure cannot roll back a newer request. Doing the restore here, on the event thread, keeps it next to where the error is shown.

SimulationThread must pass i, delay and edges into the constructor, and it clears the Gantt "fired" flag for refused firings. Simulator2 keeps firedChoices for onFiringRefused. A test should fire with a delay outside the window. It should check that the same choice stays selected, that the delay is unchanged, that the trace size stays put, and that a later valid fire still works.